The chart fragment has a number of casts that add nothing: the marker's label views are cast to TextView on lookup, and every read of the two line charts' data is wrapped in a cast to LineData. They make the setup and update code harder to read and probably show up as redundant-cast warnings. I want these casts gone so the code reads cleanly. The setup, Bezier styling, value updates and marker labels must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Today the fragment builds a MyMarkerView and looks up tv_des and tv_content through findViewById, casting each result to TextView. After setData, it walks the charts' data sets to switch each LineDataSet to CUBIC_BEZIER mode, and the two data-filling methods check whether mChart or mChart2 already has data. If it does, they fetch the existing sets by index, replace their values, and call notifyDataChanged on the data and then notifyDataSetChanged on the chart. Every one of these data accesses goes through an explicit cast of getData() to LineData.

Those casts are most likely leftovers from older API shapes. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the TextView field it's assigned to. The charts' getData() probably already returns LineData, since the chart type fixes its data type. If both hold, every cast here is a no-op the compiler flags as redundant. It's worth confirming both return types before relying on this, but a needed cast, once removed, would fail loudly at compile time rather than silently at runtime.

I'm removing only the LineData and TextView casts and keeping the (LineDataSet) casts. getDataSets and getDataSetByIndex hand back the ILineDataSet interface, and I need the concrete LineDataSet to call setMode and setValues. Dropping those would break compilation, and changing the loop or field types to avoid them would widen the change beyond a cleanup. I'm also not restructuring anything else. The null check on getData() stays first in each condition so short-circuiting still guards getDataSetCount, and the ordering constraints noted in the comments stay as they are: the Bezier loop runs after setData, data is notified before the chart, and index 0 is the left-axis set while index 1 is the right-axis set.

The edge cases are the same as before. On the first call getData() is null, so the else branch creates the sets. On later calls the update branch reuses them, and the Bezier loop still finds the reused set objects. The first chart's update path still assumes two sets exist. Nothing outside this file needs to change, because the fragment's fields and method signatures are untouched.

A test should pin down that nothing observable moved. Filling each chart twice should leave the same number of data sets, with the updated values in place, and every set in CUBIC_BEZIER mode. For the first chart, the two sets should stay in their left-then-right order. Selecting a value should still write into the marker's two labels. In practice a clean compile with the redundant-cast warnings gone, plus one run through the setup and update paths, covers the risk.